The reels screen shows the author, a summary line and the open-in-app button, but never the post's own text. Users want the caption under the author line, shortened to two lines so it doesn't crowd the video, and a tap on it should show the full text.

Right now the overlay in ReelsHelpers builds one `line` for the author (the @username, else authorName, else the site name or "Instagram"). Next comes `line(done.result.buildSummary())`, then OpenInAppButton, then the video controls. The MetaInfo `info` already carries a `caption`, but nothing renders it. UsernameFieldContent variant 1 probably already handles a text that is collapsed to two lines and grows when tapped. I'll reuse that instead of writing a new collapsible text, and I'll place it between the author line and the summary.

The expanded flag has to live across recompositions. I'll hold it in a `rememberState(composer, Boolean.FALSE)` next to `muted`, so every reel screen starts collapsed. The caption only renders when `info` is non-null and `caption` is neither null nor blank. Because it is conditional, I'll wrap it in its own composer group (`c0`/`q`) so slot positions stay stable whether or not it shows. The test should find the caption text, check maxLines is 2, click it, idle the looper, and check it then reports 12.